When the server's real-time reply for a car leaves out fields such as mileage, oil, temperatures or voltage, saving that car's real info fails. So does building its bundle. Both read the length of strings that are null. The same happens when a stored row with NULL columns is loaded and saved or bundled again. A car with a sparse status must still save, load and bundle cleanly. Its missing values should come through as null, exactly like empty ones.

Right now CarRealInfo.save() and toBundle() test each optional string field with length() == 0, sometimes alongside a sentinel check. The fields are mileage, statusDes, oilNum, TEMP1 to TEMP4, lastDriveTime and batteryVoltage. Their doc comments even state the precondition that these fields be non-null. That holds only if every caller fills every field. A JSON reply parsed through CarMonitorActivity.JSONObject2Object probably leaves absent keys as null. A row loaded back from the table after NULL was written probably yields null too. Either case throws before anything is stored or bundled. Guarding each caller would scatter the fix and miss the reload path. Instead I'll use TextUtils.isEmpty in both methods, so null is treated the same as empty. The existing "0" and "255" sentinel rules still map to NULL. The equals checks stay safe because isEmpty short-circuits first. Both doc comments need updating to drop the precondition.

The test should build a CarRealInfo from a reply that has no mileage, oil, temperature or voltage keys, confirm the parse returns true, and save it. Then it should load car 101 back and save that copy again. Its bundle should keep statusDes and return null for mileage. A fresh load should show the rcvTime survived. The test needs a freshly initialised SQLiteDBService so earlier tests don't leak state.